When the profile text input screen opens in edit mode for "what I want", the character counter starts from the length of the user's "who I am" text, not from the text actually being edited. The counter should count down from the edited field's own length, so the remaining characters shown are correct.

In the edit branch, the interactor sets the toolbar title according to behavior: BEHAVIOR_WHATIWANT gets the what-I-want title, otherwise who-I-am. The starting count is always CHARS_LIMIT minus the length of LocalUserDAO.getInstance(context).getUser().getWhoIam(). So editing "what I want" starts from the wrong number, and the remaining count stays off until the user types. The cause is that this line ignores behavior, even though the code right beside it branches on it.

I will use the same behavior switch to pick the text: getWhoIam for BEHAVIOR_WHOIAM, getWhatIwant otherwise. I will read it from the `user` already held here, not fetch it from the DAO again. I should check that `user` is set by this point and that getWhatIwant cannot return null, or length() throws. A test should open the what-I-want edit from the profile and assert that the counter matches CHARS_LIMIT minus that text's own length, not minus the who-I-am length.